The file model behind chat messages has accessors whose names don't match the fields it stores and sends as JSON: "upload percent" versus progress, "local path" versus file path, "size" versus file size. Callers use a confusing mix. The model should expose one consistent set of names matching its stored fields, and every caller should use them.

I am reshaping BXFile so each accessor mirrors a field: fileState, filePath, fileSize, and a single progress value. The JSON field names are the wire format, so the getters should read the same way. In this group-chat controller, transfer progress is written in three places. When a send fails, the message goes to UNSEND and progress resets to 0. When a send starts, the state becomes SENDING and progress resets to 0. The upload listener rounds 100f * num / total and writes the value only when it is above 0, then notifies messageTable through onUploadComplete.

That number is one progress figure, and downloads probably need it too. So I am not keeping an upload-specific setter next to a generic one; I am moving these call sites to setProgress. The rounding and the skip for a zero percent stay as they are.

Elsewhere, the renames touch getFileSize, getFilePath, setFileState, isSendFailed and getFileName. The UrlBuilder arguments are reordered, and the group-chat provider has to pass them in the new order. Messages already stored under the old JSON names still need a look.

A test should check three things. Upload progress still reaches the message table. A failed send leaves progress at 0 and the state at UNSEND. A freshly started send begins at 0 with the state SENDING.